When a user picks another place on the main screen, or the screen is rebuilt (for example on rotation, where the old screen ends), the favourites and orders lists can end up with more than one live store listener. A single change in the backend is then handled several times. After a rebuild, a second home (dashboard) tab can also appear on top of the one the screen creates. After either event, the main screen should hold exactly one home tab, and each list should react exactly once to each store change, following the most recently picked place.

Today MainActivity builds its tabs when fetching starts. It begins a transaction on `fm`, adds its own `fragment1` to `R.id.content` under tag "1", commits, and selects the beranda tab. Later tab taps reuse that fragment through `resurfaceFragment`. On recreate, though, the fragment manager first restores the fragments saved by the ended activity. The fresh `fragment1` is then added next to a restored `DashboardActivity` under the same tag. That gives two home tabs. The restored one probably also keeps its own store listeners running, so favourite and order changes get answered twice.

One option is to check for saved state and adopt the restored fragment with `findFragmentByTag`. But the activity keeps its tabs as its own fields and switches between them by those references. Adopting restored instances would mean rewiring every field, and a tag would no longer reliably name this activity's fragment. The simpler fix is to remove every fragment that `fm.getFragments()` reports, inside the same transaction that adds `fragment1`. The restored tabs disappear, and their listeners should be released through their normal teardown. That teardown still needs checking to confirm that removal really detaches them. On a fresh start the list is probably empty, so the loop does nothing. I also need to check that no other fragment that must survive a rebuild, such as a sheet, sits in that manager at that moment. The place-picking half may need its own fix where the lists subscribe: a new place should replace the old subscription, not add to it. That code still needs a look.

The test in MainJobsTest should cover both events in one run. It logs Budi in, grants location, builds MainActivity through an `ActivityController`, and waits for the initial counts. It then picks another place and waits until the first outlet is ot-anggrek. The "getFavorite" and "getTransaksi" tags are probably what the listeners log under. A small helper can count new `ShadowLog` entries under such a tag across a single store change, letting the looper settle before and after. That gives an exact number of answers rather than a yes or no.

The test should assert that a favourite PUT for ot-melati and a transaction POST each yield exactly one answer. It then recreates the activity and counts the `DashboardActivity` fragments in the support fragment manager, expecting one. Finally, a favourite PUT for ot-anggrek should again yield exactly one answer, which pins down that the rebuild leaves no leftover favourites listener behind.